In the teacher list, tapping the WeChat copy button several times stacks a new full-screen popup on every tap. One tap on the popup dismisses only the newest and leaves the others on screen. The popup is also positioned against an unrelated view rather than the button that was tapped. Each tap should show exactly one popup, anchored to that button.

Right now the click handler copies teac_wx and posts the showPopupWindow runnable with a 300 ms delay. Every run inflates a content view, builds a new PopupWindow and assigns it to mPopWindow, overwriting the previous reference without dismissing it. The popup's own tap handler dismisses only the window mPopWindow currently holds, so earlier popups stay orphaned on screen. The runnable also calls showAtLocation with ivScan. It runs later and outside any particular row, so it has no access to the view that was tapped.

I will store the tapped view in a field, mAnchor, in the click handler just before posting, and showAtLocation will use it. Before building the new window, the runnable will dismiss mPopWindow if it is non-null and showing. Calling removeCallbacks before posting would also cut duplicates, but it would not cover a popup that is already visible, so I am keeping the dismiss guard. Since mAnchor holds only the last tapped view, rapid taps on different rows anchor to the latest one, which is fine for a centered full-screen popup. A test should tap the button several times and check that exactly one popup remains, and that one tap on it leaves none.